Several screens in the home UI open to an empty body. Tapping into the backup screen under Me, the check-in overview, the notifications screen, or the lock-screen-timer list under special apps shows the message area and the bottom navigation row, but nothing in between. The backup screen also has no list of existing backups to show. These screens should display their content like the other Me and special-apps pages do: the backups on the device, the check-in history, notification settings, and the apps timed while the screen is locked. Until they do, users cannot reach these features.

Today `App` draws the current page by wrapping `pageBody` in `HomeUi.group(col, 100 + page.ordinal)`. `pageBody` is a `when` over `HomePage` that sends each page to its own function, and anything it does not list falls to `else -> Unit`. `ME_BACKUP`, `CHECK_IN_OVERVIEW`, `ME_NOTIFICATIONS` and `SPECIAL_APP_LOCK_TIMER` are not listed, so they render nothing. `reload` behaves the same way: it fills page state for appearance, super mode and privacy, and does nothing for backups. `HomeState` has no slot to hold a backup list.

The fix has three parts. I route the four pages in `pageBody` to `backupPage`, `checkInPage`, `notificationsPage` and `lockTimerAppsPage`. I add a `backups` state to `HomeState`. I add a `ME_BACKUP` branch to `reload` that fills it. Reading backups touches storage, so `listBackups` runs inside `withContext(Dispatchers.IO)`, the same way `LockTimerApps.load` keeps its disk work off the main thread. I write those names fully qualified rather than adding imports. The lock-timer page keeps its own state through `remember` and loads itself through `LockTimerApps.load`, so it needs no `reload` branch and no slot in `HomeState`. Its signature also takes no state. I am not extending `HomeState` for every screen, because that would spread per-page fields that only one screen reads.

I also move the page body out of the inline group and into a `screenHost` call. I still need to check that it keys each page separately, as the `100 + page.ordinal` group did. Otherwise a screen's remembered state could leak into the next page, which matters most for the lock-timer page and its `remember`-based flags. `backupPage` must handle `state.backups` being null before `reload` finishes, just as `appPrivacyPage` returns early on a null `privacy`. I also need to check that a failed `listBackups` does not crash `reload`, and probably report it through the message area instead.

Tests should check four things. Opening each of the four pages gives a non-empty body. Opening `ME_BACKUP` fills `backups` after `reload`. Leaving the lock-timer page and coming back starts from fresh state. The pages that already worked, privacy and appearance among them, still load and render as before.